The home screen's card tab loads its portal page over plain http, and its web view accepts mixed content. It should load the https address and refuse mixed content. The article list tab also needs dependable failure handling. When loading the next page fails, the list footer should show "加载失败". Tapping that footer should request the same page again, and the new articles should be appended in order. A pull-to-refresh that fails should stop the spinner and leave the list hidden. The tests should pin all of this down so it does not regress.

In Index1Fragment the web view is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, and it loads the portal address over http. The test's CARD_URL matches that http address, so the test passes only while the fragment keeps it. I am switching the fragment to the https address and to MIXED_CONTENT_NEVER_ALLOW. The test constant moves to https at the same time. Next to the existing last-loaded-URL check I add an assertion that reads getMixedContentMode from the card's web view settings. Checking the setting directly catches a revert of the mixed-content part of the change. The later history entries and the back-button flow stay as they are.

For the article tab I add a test that goes through the failure path from start to finish. It opens tab 3, waits for the first page to fill the adapter, then goes offline and scrolls to the end. It expects "加载失败" to appear among the list's texts. After going back online, it clicks the view holder at position one.size(). That is the footer just past the loaded rows, so it should be the error footer. It scrolls again and waits for the adapter to hold both pages. The first item after page one must be page two's first article. This detail matters. If the retry asked for page three, or asked for page one again, the count or the id check would fail. So the test pins down that the retry requests the page that failed, not a later one and not page one.

The second half tests a refresh while offline. I set the SwipeRefreshLayout to refreshing, pull, and wait until it stops refreshing. Then I check that the list is INVISIBLE. If the refresh failure did not clear the spinner, the wait would hang and the test would fail there. The fragment's error callbacks probably need adjusting so that both the footer retry and the refresh failure behave this way. I still need to check that code.

The other tests changing alongside this one cover unrelated fixes, so this file only concerns the home tabs.